The Dagger factory classes for AppModule, LoginUseCaseFactory among them, don't compile cleanly. Each one declares that it implements Factory but has only a static provide method. Each also calls a null-check helper under an unclear short name, Preconditions.d. The factories should build and read clearly while returning the same values as before.

Right now LoginUseCaseFactory declares "implements Factory<LoginVerifier>", but its only member is a static method. That method forwards the module instance and its five inputs to provideLoginUseCase and wraps the result in Preconditions.d. Because there is no instance get(), the Factory contract is not met. I could add a provider-holding constructor and a get() method, but the static helper is all these classes do, so I'll drop the interface. I'll also switch the call to Dagger's checkNotNullFromProvides, which is the named null check for values returned by @Provides methods. The argument order and the return value stay the same.

The same pattern appears in the sibling factories: NetworkClientFactory, ComponentDetailsFactory, GsonFactory, ResourcesFactory and others. I'll change all of them together. The Factory import probably goes unused afterwards, so it needs checking. GetClientSupportUrlUseCaseFactory's comment still mentions Preconditions.d and should be reworded. A test should check that each helper returns exactly what the module returns and that a null from the module fails the check.